The private helper that validates the host and port lengths for the device broadcast command is called checkSerialAndChecksum. It checks neither a serial nor a checksum, so readers are misled about what it validates. The name should describe the check it actually does, and the same fix is needed wherever the misnamed helper was copied.

In UCMD02_DeviceBroadcast, the encoding path calls checkSerialAndChecksum(host, port) before it sizes the body. That body is the command byte, four host bytes and two port bytes. The helper only runs ProtocolCodec.checkLength twice: once for "ip" with length 4 and once for "port" with length 2. Its own comment already says so. The name probably came over from a command that really does check serial and checksum fields. DCMD0D_DeviceRespTakeOVer carries the same misnamed private static method with identical checks, so it gets the same rename.

A rename to checkAddressLengths keeps the behaviour exactly as it is. The same ParamValue checks run with the same names and lengths, and a CommandException still comes from ProtocolCodec. The method is private, so only the call site inside each class changes. I am not merging the two copies into a shared utility, because that is a larger move than the naming problem needs. No new test is needed. The existing tests should still reject a 3-byte host and a 1-byte port.